In the neon editing activity, the calls that size and position the base bitmap and the texture view still wrap the display frame's integer accessors in explicit int casts. These casts do nothing and make the code noisier and misleading about the accessors' types. The wanted outcome is the same layout and decoding behaviour with no redundant casts.

Today prepareBaseImage decodes the base image by calling BitmapUtil.decodeFileFitRecycle with (int) displayFrame.wInt() and (int) displayFrame.hInt(). initControls builds a FrameLayout.LayoutParams from the same width and height and sets leftMargin and topMargin from (int) xInt() and (int) yInt(). Judging by their names, the *Int accessors return int, and the casts suggest someone once thought they returned float. If so, the casts are pure noise, and a reader might wrongly assume the frame is in floating-point coordinates here. I should confirm the accessors' return type before relying on this, and other files in the same change probably touch the display frame too.

The fix is to drop the casts and pass the accessor results straight through. There is no other way worth considering, since nothing about rounding or truncation changes when the value is already an int. Behaviour stays identical: the same decode size, layout size and margins. No new test is needed. A check that the texture view's LayoutParams still match the frame's width, height, x and y would cover it, and the build compiling confirms the types line up.